The provider factories in via.rider, such as RideScheduleRepositoryFactory, are written against dagger.internal types with unclear one-letter names (e and i.d). Nobody can tell what they do without digging. They should read in plain Dagger terms, so the wiring is easy to understand and maintain.

Right now RideScheduleRepositoryFactory is a final class implementing e<RideScheduleRepository>. Its static provideRideScheduleRepository calls instance.provideRideScheduleRepository() on the RiderAppModule and passes the result through i.d. The names e and i.d say nothing. The Javadoc repeats "passed through i.d", so even the comment does not explain the call. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which makes it explicit that the module's value is null-checked before it is handed out. The Javadoc needs the same wording change.

The class has no get() method, and Factory probably requires one through Provider. So I'm making the class abstract instead of final rather than inventing a get() implementation. Callers only use the static method and never instantiate the class. The same edit applies to ManagersFactory, CityFactory, ObjectMapperFactory and the other sibling factories, and probably to more files in the project that still need a look. A test should pin down that provideRideScheduleRepository returns exactly the module's object and fails the null check when the module returns null.